The test helper that starts a SubKO session on a day off currently resets all test data to a fixed working date. That throws away the day the test asked for, and tests such as the SubKO drawer check have to hard-code that date. A SubKO session should start on the requested day, with the data intact. Separately, tapping the centre FAB should not let a toast from an earlier step be read as if it came from the tap.

Today `CspA.start` calls `Kit.reset(time)`. Then, for "subko", it checks `gate(subko).open`, and if the gate is closed it calls `Kit.reset("2026-12-16T11:00")` a second time. That resets the data twice and silently moves the clock to a different day than the caller asked for. A test that depends on "today" then runs against a date it never chose. That is probably why the drawer test passes the 2026-12-16 date explicitly. Instead of moving the clock, I'll model what really happens on a day off: the KO grants the SubKO time. I set `subkoGrantUntil` to three hours after `s.now()`, which opens the gate without a second reset. I still need to check that `gate` honours that field the way I expect. After this, the drawer test can drop its explicit date.

For `fab`, I'll call `ShadowToast.reset()` before the click. That way, waiting on a toast after the tap only matches toasts the FAB flow itself raised. Tests should confirm that a SubKO starts on the default day with the gate open.